When a stored font appearance has a short style-flags field, or has no colour field, parsing it throws and the appearance cannot load. Flags that are missing should read as off, a missing colour should be left unset, and parsing should carry on without error.

The appearance parser splits the stored value into fields. It reads the size from field 1 and takes field 2 as a string of style flags. Today it indexes positions 0 through 3 of that string for BOLD, ITALIC, UNDERLINE and STRIKEOUT, and then always reads field 3 for COLOR. If the flags string has fewer than four characters, charAt throws. If the list has no fourth element, flds.get(3) fails. Values that are shorter or were saved by an older writer probably hit these cases.

I guard each charAt with a length check, so a missing position counts as off. I read COLOR only when flds.size() exceeds 3, and otherwise leave whatever value it already has. I prefer this to padding the string or catching exceptions, because it keeps each flag's meaning explicit. A test should cover an empty flags field, a partial flags field such as "1", and a record with no colour field, and check that none of them throws.